The rocket rule dialog loads its top icon through opaque image-loader calls whose names don't say what they do. Other image-loading code elsewhere is being brought to readable, intent-revealing APIs. This call should follow the same pattern, so readers can tell at a glance that it loads a URL into the icon with a drawable shown while loading. Behaviour must not change.

In CakeRuleDialog, when getCurrentRocketConfig returns a config, the code takes the loader from ImageLoaderHolder.getInstance(), stores it in a variable typed ImageLoaderHolder, and calls displayImage with the topIcon view, the resolved ImageUrls.resourceUrl(config.iconUrl), and R.drawable.cake_icon_dialog_top. The comment already says that drawable is the placeholder while the icon URL loads, yet displayImage names none of that. Sibling adapters are moving their Glide chains from cryptic method names to centerCrop, dontAnimate, error and similar, so this site should get the same treatment.

I plan to type the local as ImageLoader2, which I take to be what getInstance() returns (that still needs a look), and call loadUrlWithPlaceholder with the same three arguments. That needs the com.dalsarel.image2.ImageLoader2 import. I am not wrapping the call in a helper. The rename should be a pure naming change: same view, same URL, same placeholder, and still only when config is non-null. I also need to confirm that loadUrlWithPlaceholder exists on ImageLoader2 with a (View, String, int) signature, since the cast to View stays. A test or manual check should open the dialog and confirm the placeholder appears first and the icon from iconUrl replaces it.